Screen views such as the home menu must move to the shared view base in the com.photoframe.app package, whose inflated layout field is named rootView. Until each view switches its import and assigns rootView, activities cannot read the layout to pass to setContentView.

HomeScreen today imports ActivityView from app.photo.frame.ui.base and stores the inflated activity_home layout in a field called view. The shared base under com.photoframe.app.ui.base holds the root in rootView. Its findView, findViewById and getContext all read rootView. So if I only swap the import and keep assigning view, the code probably won't compile. Even if some other view field existed, findView(R.id.btnFrame) would run against a null root. The constructor therefore has to assign rootView before the first findView call.

The same two edits go into ShareScreen, MyWorkScreen and WorkItemHolder. The new activities pass ActivityView's rootView to setContentView, so they depend on every screen filling it in. Inflation stays at attachToRoot false. Click broadcasting and the g image loader parameter are untouched. A test should build HomeScreen with a real inflater and check two things: rootView is non-null, and a btnFrame click reaches each registered listener.